When a recruiter opens the interview request screen from a candidate's profile, the header subtitle shows the candidate's first and last names run together, e.g. "OmarVance" instead of "Omar Vance". Recruiters need the name to read as a normal full name, with a space between the parts.

In RequestInterviewFragment, the header subtitle is built from candidateFirstName and candidateLastName only when both are non-null. In that case the code joins them with a bare plus, so no separator goes in. Otherwise it falls back to candidateName, which already arrives whole. The fix is to add a single space between the two parts on the first-and-last-name path and leave the fallback alone. I'm not switching to candidateName everywhere. The existing condition implies the split fields are the preferred source, and I don't know that candidateName always holds the same text. Empty-string names would still give a leading or trailing space, but the condition only guards against null, and I'm keeping that as it is.

In InterviewSchedulingTest, once the request screen is up, I want to read txt_header_sub_title from the RequestInterviewFragment header and assert it equals "Omar Vance" exactly. That check catches both the missing space and any doubled or stray separator.